The change-password flow in account settings is broken. After the server accepts a new password, the follow-up login that refreshes the token should run in the background and deliver its results on the main thread. Server refusals should reach the screen as the right navigation events.

In UpdateTokenAction, the code calls authRequestUseCase.execute(loginParams), chains observeOn(SchedulerProvider.mainThread()) and then subscribeOn(ErrorLogger.background), and stores the result in a variable typed as io.reactivex.internal.operators.single.i_2. A chained subscribeOn probably returns a plain Single rather than that concrete type, so the assignment likely does not hold. I'll cast the use case result to Single, apply observeOn on the main thread, and wrap that in an i_2 built directly with ErrorLogger.background and a trailing 1. The meaning of that 1 is unclear and needs a look. I keep the i_2 type so the later d_2 wrapper and the rest of the chain stay as they are. The inner main-thread delivery and the outer background subscription match the existing comment.

ChangePasswordSettingsViewModelImpl needs matching fixes. Its Completable chain gets a cast and is typed as Completable. CallbackCompletableObserver should take the error consumer first and updateToken second, so that success starts the login. A Robolectric test against MockWebServer 400 responses should pin which navigationEvents value each server "errors" message produces. The three messages are the current_password mismatch, the reused old password, and "Too short".